The listener that records stream events ("opening", "open", "closed <cause>") and waits for the stream to close exists only as a nested helper inside the RTSP stream test. The new HTTP stream tests need exactly the same recorder, from another package, and copying it would let two versions drift apart. It should be one shared helper that both tests use, and waiting for the close should not break when nothing has been recorded yet.

RtspStreamTest currently defines its own package-private `Events` class, which implements `StreamListener`. It appends a string for each of `onOpening`, `onOpen` and `onClosed`, calls `notifyAll()` on close, and has a `last()` that waits in 100 ms steps for up to 5000 ms until the newest event starts with "closed". The static `open` helper and the test body both use that type. HttpStreamTest, in org.teltafen.http, needs the same recorder. It reads the list directly to compare against "opening", "open", "closed null", and it calls `last()` for its failure cases. A nested class in the RTSP test can't be reached from there.

I'll move the recorder into its own public class, `StreamEvents`, in org.teltafen.media next to `StreamListener`, probably among the test sources. Its `events` list and its methods become public so other packages can use them. The RTSP test then loses its nested class, and its `open` signature and local variable switch to the new type. I prefer this over a duplicate class in the HTTP test because the exact event strings are what assertions match on, and they must stay identical in both tests.

I'll also change `last()`. It currently indexes `events.get(events.size() - 1)` inside the loop condition, which throws if no event has arrived yet. Checking `events.toString().contains("closed")` avoids indexing inside the loop. The final return still indexes, so an empty list at timeout still throws. The RTSP test should behave as before. The HTTP stream tests pin down the shared behaviour: the full event sequence on a normal close, and `last()` returning the close cause for a failed answer or a malformed part.